Background work started by screens in one test, such as timers and web-service callbacks, still leaks into the next test's set-up, and only the programme tests try to guard against it. Every test should end cleanly, as if the app's process had stopped, so leftovers cannot break later tests.

Right now ProgrammeTestBase has its own @After, settle(). For about a second it idles the main looper in 100 ms steps and sleeps 50 ms between them, hoping the screens' background calls land before the next test's set-up. It helps only subclasses of this base. It never stops java.util.Timer threads, so a repeating timer can keep posting work after the test is over. The shared AppTestBase.stopApp() is a better place for this. There I can end the "process" for every test: find each TimerThread, clear its queue and turn off newTasksMayBeScheduled, then drain the main looper for a short while. The same step belongs in freshInstall(), before the files are deleted.

Once that covers everything, settle() is redundant, and I drop it along with its org.junit.After import. JUnit probably runs a subclass's @After before the base class's, so keeping both would only add a second to the wait. One thing still needs a look: a shorter drain can expose screens that are read before their data has loaded. The forum profile test's first ListView row may still be the load-more footer, so that test should wait for a real post row. The programme tests should keep passing whether they run alone or together.